When the arena field is painted with several worker threads, the picture is not layered reliably. Occupants, item move animations and the black rain effect sometimes end up hidden under floor tiles painted by a task for a neighbouring column, so the result depends on thread timing. Tiles should still be painted in parallel, but the upper layers must always end up on top.

Right now paintFieldThreaded queues one PainterThread per column, since COLS is 1, and each task calls paintFieldColumn. Going by the comment on that loop, this paints the points, items, occupants and rain for its column. The tasks run at the same time, so nothing fixes the order between columns. When an occupant or an animated item spills past its own tile, a task that paints the next column's floor later can cover it. Rain that crosses columns has the same problem. Layer order is only fixed inside one task, not across the whole field, and that causes the flicker and the missing sprites.

I'll keep the parallel part only for the floor. Each task paints just its column's points with paintPoint, using painter.xp and painter.yp, and keeps the existing check against the field width. That should also cover the grid, assuming paintPoint draws it, which I still need to confirm. After the wait loop, the thread that started the painting draws the upper layers one after another. First it draws paintAdditionalAnimations, but only if getAdditionalItemMoveKeys is not empty. Then it draws every occupant in column order. Last it draws paintBlackRainFX once, when isBlackRaining is set. The sequential occupant loop walks xp.length without the width check, which assumes xp matches the field width. I should verify that, and also check whether paintFieldColumn has other callers. A test should render a field where an occupant overhangs the next tile and confirm that the output is the same across repeated runs.